The main screen's setup code casts every `findViewById` result to `ImageView`, even though the lookup already infers the target type from the field it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. Clean them out of the main activity so the view wiring reads plainly. Apply the same cleanup in the other screens and the adapter that wire up image views or seek bars. Behaviour must stay exactly the same.

In `MainActivity`, each of `white_black`, `red_blue`, `multi_color`, `flash_btn`, `color_picker` and `mix_color` is assigned through an explicit `(ImageView)` cast on `findViewById`, and then a click listener is attached. With the generic `findViewById` signature in current SDKs, the return type is inferred from the assignment target. The casts therefore add nothing, and they are what lint reports as redundant. They also mix spacing styles, `(ImageView) findViewById` in some places and `(ImageView)findViewById` in others, which makes the block look untidy.

The fix is to drop the cast and keep the plain assignment. The fields are presumably still declared as `ImageView`, which I should confirm, so the inferred type is the same. Type safety does not get worse: a layout mismatch still fails at runtime with a ClassCastException, at the assignment rather than at an explicit cast. I could widen the fields to `View`, but the listeners and other code may rely on `ImageView` methods, so I leave the declarations alone.

The same pattern appears in the more-apps adapter's view holder, the more-apps activity (including a `RecyclerView` and a redundant `(JSONObject)` cast on `getJSONObject`), the flashlight screen, and the colour picker and mix colour activities with their `SeekBar`s, so I clean those in the same pass. No test logic changes. A build with lint plus launching each screen and tapping its buttons should confirm the wiring still works.